The attribute editor view model still leans on Kotlin standard-library helpers for its string checks, list building and result pairs, and it builds validation messages with the old label type. The rest of the app is moving off those dependencies onto its own helpers and its own pair and message types, so this screen no longer fits with the code it talks to. The editor should work on the project's shared types, with no change to what users see. Allowed types, validation errors, default-value parsing and expression resolution must all behave exactly as they do today.

Right now this view model imports kotlin.text.StringsKt, kotlin.collections.ArraysKt and CollectionsKt, and kotlin.Pair. It uses them to build the lists of allowed, computation and project/layer types, and for the shared empty fallback list. It checks blank defaults and blank expressions with them, parses integer defaults with toIntOrNull, and substitutes TEMP_GEOMETRY_NAME into expressions. The validation rules are arrays of kotlin.Pair holding a LabelSpec message and a check, and the result of layerSession.insertAttribute is read as a Pair through getFirst and getSecond.

The need is consistency. The neighbouring classes are switching to app.request.Pair2, app.ui7.StyledText and the app.collections2 and string helpers, so the layer session, the compareAndSetAll calls and the message rendering will expect those types. If this class keeps kotlin.Pair and LabelSpec, it either stops compiling against the updated signatures or ends up mixing two pair types. So I am swapping each stdlib call for its project counterpart one for one. That means ArrayUtils.asList, EmptyLists.EMPTY, StringUtils.isBlank, StringOpsKt.parseIntegerOrNull and StringOpsKt.replace from the strings package, and listOf on the ListUtils this file already imports. I am not restructuring the logic. The validation flow deliberately runs all four checks before testing any result, and I want to keep that untouched. Building the rule arrays is verbose, and I could write a small helper for it, but keeping the same shape makes the change easy to review.

Several edge cases need care. The type lists hold nulls on purpose: the DATE_ONLY slot when its resource flag is off, and the GNSS entries when GNSS is disabled. ArrayUtils.asList has to keep those nulls in place the way ArraysKt.asList did, rather than dropping them or rejecting them, because whatever filters them downstream depends on the positions. The single empty fallback list is shared between enum items, computation types and project/layer types. So EmptyLists.EMPTY must really be empty, and nothing may ever add to it.

parseIntegerOrNull has to return null for non-numeric input, for empty input and for values that overflow an int, exactly as toIntOrNull does. Otherwise an invalid default slips through as a number or throws. replace is called with ignoreCase false and has to replace every literal occurrence of the placeholder. isBlank has to treat whitespace-only text as blank.

Other parts have to change alongside this. insertAttribute probably needs to return Pair2, since I am reading its public first and second fields directly. compareAndSetAll on the field state objects has to accept Pair2 arrays. StyledText must take the same constructor arguments LabelSpec did: a resource id, an empty nested array, 0L and 252. I should also confirm that the ListUtils imported from lists actually offers listOf over an array with the same semantics, because a different ListUtils lives in app.collections2. The invalid-name path after insertion builds its rule with MultiTask and the result code, and it has to keep the same check.

A test should pin down three things. With the date-only and GNSS flags off, the allowed and computation type lists keep their sizes and their null slots. Entering "abc", "" and an out-of-range number as an integer default yields null, and "42" yields 42. An expression containing TEMP_GEOMETRY_NAME more than once gets every occurrence replaced with the scheme's geometry name. Beyond that, stepping through the editor with an empty name, a duplicate name and no enum options should still show each error message at the same time.